The model classes' request builders and response handlers all go through a shared helper whose methods have single-letter names like o, j, i, n and m. Reading a handler such as loadSecuritySettings or setPrivacySettingFailed, you cannot tell what each call does or why the failure paths call a different method than the success paths. The helper methods should have descriptive names that state their job, and every caller in Preferences, Contact, Battleship, Call and the other models should use them. Behaviour must not change. The code should simply become readable and safer to maintain.

Right now Preferences builds its get requests (getSecuritySettings, getPrivacySettings, getNotificationSettings, getNameColor) through n1_2.o with an Api action constant, a 4_000 timeout and Preferences.class. The success handlers parse the response with n1_2.j(requestId) into a Gson and then call fromJson. The three failure handlers, setSecuritySettingFailed, setPrivacySettingFailed and setNotificationSettingFailed, parse with n1_2.i() and pass no request id. The names tell a reader nothing. The one distinction that matters, whether the request id goes in, is easy to miss, and so is what is done with it.

The real problem is readability, not wrong behaviour. I can see from the call sites what each helper is for. o takes an action and a timeout and returns a finished WebSocketRequest. j takes a request id and returns a Gson, probably after detaching the error handler registered for that request, so a parse on the success path no longer routes to the failure callback. i just returns a Gson. In other models, n finishes a builder after adding one extra named parameter plus a timeout, and m returns a builder with one parameter already set. I'll rename them to buildActionRequest, removeErrorHandlerAndCreateGson, createGson, buildWithParameter and actionBuilderWithParameter. Before I commit to the name for j, I still need to check its body to confirm it really removes an error handler. The name states that as fact, and it has to be true.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and the short ones would keep turning up in new code. I'm also not folding the helpers into Model or inlining them. The bodies stay as they are, with the same arguments at every call. That keeps the change mechanical and easy to review, and the class n1_2 keeps its name for now.

The failure handlers are the case to get right. They use i() today, and they must get createGson, not the request-id variant. Once a request has failed, its error handler has presumably already fired or been cleared, so removing it again would at best do nothing and at worst touch state for an id that may be reused. Swapping the two by accident would compile without complaint, so I'll check each failed handler individually. Sorting with Collections.sort and reading the "s" array with optJSONArray stay exactly as they are.

Every caller has to move in the same change, or the build breaks. That covers Preferences, Contact (getUninvitedList and the list loaders), Battleship (the signed "p"/"s" requests go through n, and rejectRequest goes through m), Call (loadHistory and appendToRequests), and the other models that use these helpers. I'll also look for string-based or reflective references to the old method names. That is unlikely in this codebase, but cheap to rule out.

For tests, a successful compile covers most of it. Beyond that, I want the existing handler tests to pin down that loadSecuritySettings and loadPrivacySettings still return sorted lists, and that each request builder still produces the same action and timeout. One more test should check that a failed-setting handler parses the payload without disturbing the error handling registered for other pending requests, while the success path still clears the handler for its own request id.